Several spots in this holder class still use placeholder names such as `obj`, `i`, `str` and `z`, and one expression reads `source.j + -1`. Readers cannot tell from a signature which argument is the kind and which the target, what the string read from JSON stands for, or what the boolean passed to `m` means. The same naming cleanup is going on in neighbouring classes. I want these names to say what the values are and the arithmetic to read plainly, with no change to how anything behaves, so the class is easier to review and maintain.

Two constructors set the same two fields, `kind` and `target`, from the same two values and differ only in parameter order. Both name the parameters `obj` and `i`, so a caller has to read the body to see which is which. The JsonReader constructor sets `kind` to 10, walks the object, keeps one string value in a local called `str`, and assigns it to `target` at the end. In `r(long)`, the upper bound is written `source.j + -1`, and `m(boolean z)` passes null to `a` on the `s20` target when the flag is true, and otherwise calls `b` with an exception saying the Ad Web View failed to load.

I am renaming only. The two constructors' parameters become `kind` and `target`, matching the fields they fill. This needs `this.` on the left of each assignment, which the code already has. The JSON local becomes `description`. I am inferring that from the key it is read under, so it is probably right, but I should confirm it against that key. The flag in `m` becomes `loaded`, because the true branch is the success path and the false branch reports the load failure. `+ -1` becomes `- 1`. For a `long` the two are the same, so the clamp in `r` still runs from 0 up to `source.j - 1`. I am not merging the two constructors or changing the hashCode-based key matching. That would touch callers and go past a naming pass.

Nothing outside this file has to change. Parameter and local names are not part of the signatures, so the overloads callers use stay the same. A test would pin down what must stay fixed: each constructor stores its int in `kind` and its object in `target`. The JSON constructor stores the matched string, or "" when the key is missing. `r` clamps to `[0, j-1]`. `m(true)` and `m(false)` reach `a(null)` and `b(...)` with the same message as before.